The call sites that start a dependency walk still write the element type out in full each time they create the fresh empty set, e.g. new HashSet<Vertex>(). This is needless noise. Let the compiler infer it, so these calls read the same across the propagation code and stay short.

In this class, each transfer target and each transfer point starts its walk, walkAndFindForwardDependents or walkAndFindInverseDependents, with a fresh set built as new HashSet<Vertex>(). The comment stresses that every walk begins empty so nothing carries over between targets. That guarantee comes from creating a new set per call, not from the explicit type argument, so I can switch to the diamond form and the compiler will infer Vertex from the parameter type. Behaviour stays the same: still one new empty set per iteration. The same pattern appears in the constant-propagation walks, where walkAndCopyForwardDependents and walkAndCopyInverseDependents should get the same treatment for consistency.

There is no edge case beyond type inference. That probably depends on those walk methods declaring a Set<Vertex> parameter, which I should confirm in the shared base class. No new test is needed. The existing propagation tests should keep passing unchanged, which confirms each walk still gets its own set.